The model layer exposes derived rental and reservation values through getter-style functions such as getSecondsToExpire, getRemainingTime and getElapsedTime. These are pure values computed from the object, but callers have to invoke them as methods, which reads unlike the rest of our Kotlin model API. They should be exposed as properties so that call sites read naturally. Behaviour, including reminder scheduling and the expiry check, must stay exactly the same.

In this factory, the reservation reminder reads the reservation's seconds to expiry through the top-level extension function getSecondsToExpire. It calls it once to compare against config.minutesReservationEnds converted to seconds. It calls it again when building the expiration reminder and once more in the debug log. RentalView uses the same function in its countdown loop, where it checks for a negative value. It also uses getRemainingTime and getElapsedTime to pick the timer value. These are derived values with no arguments, so I'm turning them into extension properties: secondsToExpire, remainingTime and elapsedTime. Every caller and import then has to move to the new names. The model file defining them needs updating too, and I still need to search for other callers.

The value is probably computed from the current time, so as a property it still changes on every read. The expiration reminder and its log line each read it separately, as before. The comment already notes that the delay depends on when the code runs. I'm keeping that the same and not caching the value, so the only change is the call syntax. isActive, isIdle and isInStandByMode stay as functions for now. A test should confirm that secondsToExpire gives what getSecondsToExpire gave for both a future and a past expiry. It should also cover the sign case, since the view loop compares the value against zero.